The location access worker still checks the status of the `app.model2` Resource against the old `model.Status` enum. It also takes its error text from the old `network.ErrorUtils`. It should use the same status type and error-message helper as the other network callbacks, so that a successful upload is recognised and updates the session.

Today the worker wraps the call result in an `app.model2.Resource`: success carries the body, an unsuccessful response carries the message from `ErrorUtils.getErrorMessage`, and an `IOException` carries its localized message. It then compares `response.status` with `model.Status.SUCCESS`. The status field belongs to the `app.model2` family, which the rest of the code is moving to `Status2`. So the comparison is probably against the wrong enum, and it either fails to compile or never matches. In that case the session update is skipped.

I import `app.model2.Status2` and compare against `Status2.SUCCESS`. I take the error message from the shared helper in `app.util`, the one the callbacks already use. I don't add a separate conversion between the enums, because that would keep two status types alive. Everything else stays as it is. The `IOException` branch is unchanged. A successful response with no "data" still counts as success. A parse or session failure after success is still dropped.

A test should pin down three things:
- A successful call with data updates the session.
- A successful call without data still reports success.
- An unsuccessful response yields an error carrying the server message.